The collision check in Floor, checkCollisionAtPos, is hard to read. Its boolean parameter is called snd, as if it meant "play sound". In fact it tells whether the cat is moving downwards. It decides whether trampolines and spikes play their sound and animate. The local copies of the rect's left and top are named h and l, which hides that they are the x and y used for the floor check and the blood splat position. I want the names to say what the values mean, with no change in behaviour.

Right now checkCollisionAtPos(Rect kittenpos, boolean snd) copies kittenpos.left into h and kittenpos.top into l. It returns kSpriteNone early when l is greater than mCanvasHeight. For kSpriteTrampoline and kSpriteSpikes, it plays the sound and starts the animation only when snd is true. After the loop, if l is below FLOOR_LEVEL and the floor has not been hit, it plays a random splat and places a blood sprite at h + 32, l - 5. The caller in Cat computes the flag as mPosition.y >= f, with the comment "True when the cat is moving downwards", and stores it in a variable called movement. GameSurface forwards it as bouncing. So one value has three names, and none of them says what it is.

I'll name the parameter movingDown everywhere: in Floor, in GameSurface's pass-through, in Cat's local, and in the RulesTest override of checkCollisionAtPos. The names then match the comment in Cat and the trampoline and spikes branches that read the flag. I'll rename h and l to x and y rather than left and top. The code uses them as a point, both for the blood offset and for the comparisons with mCanvasHeight and FLOOR_LEVEL. This is a rename only. Every comparison, the +32 and -5 offsets, and the branch order stay as they are.

Nothing external depends on parameter names, so the overriding test keeps compiling whatever it calls the flag. Renaming it there too keeps things consistent. No new behaviour needs a test. The existing rules tests should still pass unchanged.